The create category/band screen reads the wrong value from the session for the current language, so its language check probably misjudges which labels to show. It should read the same session value its language check expects, so translated labels appear correctly.

Right now `loadLanguage` sets `language_id` from `session.getLanguageId` and `language_code` from `session.getLanguage`. `onCreate` calls `loadLanguage()` and then assigns `language_code` from `getLanguage` again. So the field always holds whatever `getLanguage` returns. If the code compares it to a language name such as "English", as similar screens do with `equalsIgnoreCase`, it probably takes the wrong branch. I still need to check how this file uses `language_code`. I will switch both places to `getLanguageName`. If only one changed, the `onCreate` assignment would overwrite the value `loadLanguage` set.

I am fixing this at the call site rather than renaming the field or changing the session getters. Other screens in this sweep move in both directions, some to `getLanguageName` and some to `getLanguage`. Changing a getter would break those callers. I should check for a null return before any comparison, and treat a `language_id` of 0 or -1 as no language chosen. A test should store a non-English language name with a valid id and confirm that language's labels load. With "English" stored, the default set should load.